The ad callbacks used across the app, including the processed-pictures screen, are typed by two base classes that sit under a datastore protobuf package and have unclear names (f_2, o_2). Their methods are single letters (k, l, m), so reading any screen's ad handling means guessing which override runs on close, on failure or on display. We want ad load and show callbacks to have clear, descriptive names in the app's ads package, while every screen behaves exactly as it does today.

In ProcessedPicturesActivity, the native ad loader gets an anonymous o_2 whose k(error) hides flAdContainer. The interstitial shown on exit gets an f_2 with three overrides. k preloads the next interstitial through RemoteConfig.preloadInterstitial(key) and then finishes. l(adError) just finishes. m increments the show count for the key. The meanings exist only in comments, because the names say nothing. The same f_2/o_2 pair is also used by AppOpenManager, SplashAdCallback, BackInsertAdCallback2, CropImageActivity and InterstitialAdManager's preloadAd and showAd signatures.

I'll add AdShowListener in app.ads, with onAdClosed, onAdFailedToShow(AdErrorInfo) and onAdShown, all open with empty bodies. I'll also add a matching AdLoadListener with onAdLoaded and onAdFailedToLoad(AdErrorInfo). Then every subclass switches over. I'm not keeping the old classes alongside them or adding typealiases. That would leave two names for one concept, and an override of a misnamed method would silently never be called. Renaming in one step lets the compiler flag every leftover override. This activity only needs its imports swapped and its overrides renamed. The mapping has to be exact: k to onAdClosed and l to onAdFailedToShow on the show side, and k to onAdFailedToLoad and l to onAdLoaded on the load side. Mixing up the two k's would turn a close into an error path.

The other callers and InterstitialAdManager have to change together with this. Any other users of NativeAdWrapper, or other subclasses in files I haven't opened, still need a look. Tests should pin down three things. Closing the exit interstitial preloads and then finishes. A show failure finishes without counting. Only onAdShown increments the count. A native load failure should hide the ad card.